The event listener contract exposes its name, event types and handler as getter-style functions. Call sites that build listeners use clashing argument names for the same three things. I want them exposed as plain Kotlin properties with one consistent naming everywhere, so every listener and its callers line up and compile.

Right now TimerUntilReceiveEventType overrides getSourceComponentName(), getEventTypes() and getEventHandler() as functions. The name is "TimerUntilReceiveEventType-for-" plus the event type name, the types are a singleton set of eventType, and the handler is a lambda that reports the elapsed time since main start. Once the listener interface declares sourceComponentName, eventTypes and eventHandler as vals, these function overrides no longer match. StopwatchUntilReceiveEventType has the same problem. So do the EventListenerImpl call sites, which pass listenerName/eventsToNotifyFor/onEventToListenTo in one place and name/listenFor in another. All of them need to move to the new property names.

I'm using custom get() bodies instead of stored vals so behaviour stays as it was. Each access still builds the result fresh, including a new handler lambda. I'm leaving the other override that returns false as it is. A test should check the component name string, the single-element event type set, and that invoking the handler still works through the property, including the self-deregistration the Stopwatch comment describes.